Three calendar tests each find a day's cell in the month grid and wait for the background loader to mark it. The schedule test has this as small private helpers. The vitals and appointment tests each carry a longer copy of their own that reaches into the adapter's internal dataset. Pull this into one shared helper so all three tests wait and read cells the same way and the copies stop drifting apart.

Today the MyScheduleTest has private cell and loaded helpers. cell asks the MonthAdapter of R.id.gridview for each Day, skips days before and after the shown month, and renders the match with getView. loaded polls up to 500 times, sleeping 20 ms and idling, until cellTR is visible. VitalsTest and AppointmentTest do the same job differently. They find the GridView by type, then loop up to 250 times over mDataset.dataArray, matching month == MARCH and dayofmonth == 31 until status_active holds. After that they assert the position exists and render it. This logic is duplicated and tied to the adapter's internals.

I'll move cell and loaded into AppTestBase as public static methods, add the GridView, MonthAdapter, MonthCalendar and R imports there, and widen the comment on loaded to cover doses, readings and appointments. Then MyScheduleTest drops its copies and its MonthAdapter import. The other two tests call loaded(calendar, 31) and assert that cellTR is visible on cell(calendar, 31). I'm keeping the view-based check instead of status_active because it tests what the user sees. One edge case: loaded gives up silently when time runs out, so the assertion after it has to stay. The GridView and Calendar imports in those tests may now be unused and probably need a look.